The HomeworkService methods are getting clearer names. The count-listener methods become addOnCountChangedListener and removeOnCountChangedListener, and clearing every selection becomes clearSelectionAll. Every fragment that uses the service must call the new names so the project still builds. Behaviour must stay exactly the same. SelectTypeFragment still uses the old names.

SelectTypeFragment gets the service from the activity by its system-service name. When the view is created it registers countListener with addCountListener. If the passed section already has courses, it calls loadCourses and then clearAllSelections. On teardown it calls removeCountListener. Those three calls use names that the service is renaming, so this file has to move to addOnCountChangedListener, clearSelectionAll and removeOnCountChangedListener. The sibling fragments, such as SelectChinesePackageFragment, TypeSelectionFragment and EngStrongTrainingPreviewNewFragment, are switching to the same names. I am doing a straight rename rather than adding wrapper methods with the old names on the service, because keeping two names for one action is what made the API unclear.

The order of calls, the null-section guard and the pairing of add and remove stay as they are. The comment near the removal still says addCountListener. It is prose only, so it does not affect the build. No new logic is needed. A test should check three things: the listener is registered once and unregistered on teardown, selections are cleared only when the section carries courses, and count callbacks still reach this fragment.